The test for renting a second vehicle while a ride is on repeats, step by step, the scan-then-rent sequence that the map test base class also spells out for its opening ride. The two copies can drift apart. Renting a vehicle from the map should be one shared test step, so that both places stay in step with how a user rents.

Right now `aSecondVehicleIsRentedWhileARideIsOn` taps scan on the map, scans the QR code "1001", pauses and stops `mapScreen`, opens the rent screen, confirms the rent and calls `backOnTheMap`. The base class's `openMap` does the same six steps for the `rideOn` vehicle, with a comment about the scanner and rent screen covering the map. I'll move that sequence into one `MapAppTest` method taking the map and a vehicle number and returning the `RideModel` from `backOnTheMap`. `openMap` and this test will both call it. Then `scanQrCode` is no longer needed in this file and its import can go. `tapScan`, `rentScreen` and the rest stay imported, since other tests here probably still use them.

The test's assertions stay as they are: the tab layout reaching two tabs, tapping the second tab, and a `RideFragment` whose summary reads "1001". These checks are what confirm the shared step behaves like the inline steps did. Alongside this I'm also sharing `refuse` in `AppTest` for `typeNumber` and the map screen test, and letting `openDebt` reuse `ridePage`.